The music disc item classes, including the Mulan "I'll Make a Man Out of You" disc and the season one soundtrack discs, each pull in the vanilla record item type and the mod's sound registry through imports. They should be self-contained and name those types fully, with every disc keeping its current behaviour.

Today IllMakeAManOutOfYouItem imports RecordItem and DreamcraftHighschoolDxdModSounds, extends RecordItem, and passes comparator output 0, the MULAN_ILLMAKEAMANOUTOFYOU sound, Properties with m_41487_(1) (probably the stack-size setter, though the name is unclear), and a length of 100 to super. I'll drop both imports and write net.minecraft.world.item.RecordItem and net.mcreator.dreamcrafthighschooldxd.init.DreamcraftHighschoolDxdModSounds in full at their single uses. I'm not adding a wildcard import or changing how the sounds are referenced. Every argument stays as it is.

Properties stays unqualified. It is a nested type inherited through the superclass, so it still resolves once the class extends the fully qualified RecordItem. I need to confirm that rather than assume it. The S11 through S114 disc classes get the same edit. The other changed files still need a look to check they follow the same form. A test should compile every disc class and check that each one still plays its own sound and stacks to one.